CLogger's method names are inconsistent across the codebase. The same info-with-tag call appears as `info` in some files and as `INFO` in others, and other calls use shouting names like `LOG_UNCONDITIONAL`. Call sites should use one clear, uniformly cased naming scheme, so readers know which logging variant is meant and new code stops copying the mix.

Today this settings class logs through `CLogger.info(TAG, ...)` in three places: `logNoChange`, the fallback path that generates a userAgent, and `setAvailableProducts`. Other classes reach the same tag-plus-message behaviour through `CLogger.INFO`, and they use names like `log`, `logException` and `LOG_UNCONDITIONAL_WITH_THROWABLE` for the priority and unconditional variants. The logger API is being renamed to descriptive camelCase: `infoWithTag`, `logAtPriority`, `logAtPriorityWithThrowable`, `unconditionalInfo` and `unconditionalInfoWithThrowable`. Every caller has to follow, so here I switch the three `info` calls to `infoWithTag` and leave the arguments and message text exactly as they are.

I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would let the mixed casing live on. The other catch is any remaining caller I miss, which should surface as a compile failure, so I probably need a project-wide search for old CLogger names. The rename should not change behaviour. It is worth checking that log output, tags and levels stay the same.